The runnables that the record-finish listeners post to the shared executor have names that don't match what they do. RemoveMusicTask, AudioPlayTaskRunnable and AudioSelectRunnable probably just persist the recorded audio's id. Readers are misled into thinking music is removed, played or selected. The names should say what the tasks actually do.

In AudioRecordCallback, the finish path does several things in order. It registers the bean with MusicManager, calls AudioUtils.selectAudio with the built record bean, and then hands RemoveMusicTask(this, bean) to ExecutorHelper's executor. That class holds only the parent callback and the AudioBean. As far as I can tell, its job is to save the recorded audio's id, not to remove anything. The same mismatch shows up in RecordAddCallback and RecordAddListener, so I'll fix all three together.

I'm choosing a plain rename over reshaping the work, for example by inlining it. That keeps the fields, constructor arguments, executor dispatch and the ordering after selectAudio exactly as they are, so behavior shouldn't change. The class file gets renamed along with its constructor, and every reference has to follow it. I still need to check for any other users, including reflection or ProGuard rules that name the class. A test should confirm the task is still submitted once per finished recording with the same bean, after selection.